On the account transfer screen, a failed request for a verification code leaves the resend countdown running, and the user gets no message. A failed transfer also fails silently. The countdown should stop when the screen closes, and the user should see errors.

Right now the onError callbacks for the verification-code request and the transfer request only log to Log.d. For the code request, the countdown `timer` started for it keeps ticking after a failure. The user probably can't ask for a new code until it runs out, and nothing tells them what went wrong. The activity also never cancels `timer`, so ticks can still arrive after the activity is destroyed.

On a code-request error I cancel the timer and then call `timer.onFinish()` directly. Cancel stops the ticks, and onFinish probably restores the button's normal state, so I reuse it instead of duplicating that reset code. I should check that onFinish is safe to call by hand. Both error paths show a short Toast with `e.toString()`. I also override onDestroy to cancel the timer before calling super. That assumes `timer` is non-null by then, which I should verify. A test should show that an error re-enables resend right away and displays a toast.